The person inquiry query builders in PersonInquiry carry some sloppy code. In two places the date-of-birth condition checks `theName.getDob() != null` twice. The QHIT query starts from a throwaway local string. The code should read cleanly, with no change in the queries it produces, so later maintainers are not misled into thinking a second check was meant.

In both query-building paths, the date-of-birth branch sits after the age branch. Its condition is `theName.getDob() != null && theName.getDob() != null`, the same test written twice. It looks like a copy slip where some other field was probably meant. I can't find anything else the condition should check, so I'll reduce it to a single null check. That keeps behaviour identical. A null dob still falls through, and a non-null dob still goes into the Calendar logic that skips year 1900. Inventing a second condition would risk changing which queries get the "7=" or dob segments. Separately, the QHIT builder assigns "QHIT " to a local `start` and then appends it. Appending the literal directly is equivalent.

Related tidy-ups elsewhere include a misnamed setter parameter and an empty if block in the image response. Neither affects this class. A test should confirm the generated query strings are unchanged when dob is null, set to a 1900 date, or set to a normal date, and when age is present.